The session DAO, like the other DAOs and the JSON parsing helpers, turns stored JSON columns back into typed lists through a base class `a_2` from the `za` package, and reads the list type from that base class's unclear field `b`. This makes the Room conversion code hard to read and ties it to a helper whose purpose is not obvious. The list type tokens and every place that reads them should use Gson's own type token API. Parsed results must not change: the same typed lists, and null for NULL columns.

Right now `SessionDaoImpl` builds three lists from cursor strings. liveAgenda and agenda both use `AgendaItemListTypeToken`, and results uses `SessionResultsListType`. Each call reads the `b` field of a fresh token instance and passes it to `Gson.fromJson`. These token classes extend `a_2<List<...>>`. The comments say their job is to keep the generic element type at runtime so Gson builds real `AgendaItemItem` or `ResultsItem` objects and not maps. Gson's `TypeToken` does exactly this, and `getType()` is the public way to read the captured type. So the fix is to make each token subclass extend `TypeToken` and have callers use `getType()`. I won't keep `a_2` and simply rename its field, because the standard class already exists and readers recognise it.

This change is wider than one file. Every token class (rooms, QnA votes, leaderboard, tags, members, options, people, and others) has to switch its superclass. Every DAO that reads `.b` must call `getType()`, and `JsonParsers` must build its anonymous subclasses from `TypeToken`. If one `.b` is missed the build fails, which helps. Behaviour should stay the same: a NULL column still reaches Gson as null and gives a null list, and malformed JSON still throws. Tests should check that session agenda, liveAgenda and results come back as lists of the right element types, not maps, and that NULL columns still give null.